The unknown-entry bubble in the chat feed is one of the last places still drawn with the old bubble component and the per-message color and icon accessors. Form, list picker and pre-chat bubbles are moving to the shared bubble and the common branding palette. The unknown-entry bubble should follow them, so that it looks like its neighbours and responds to the same theme settings. Bubble direction, the icon's accessibility description and the visible text must stay as they are now.

Today UnknownEntry calls messageBubble with isInbound. Its leading box takes its background from messageColors().unknownEntryBackground(). The icon is the dedicated unknownEntry() painter, tinted through the free resolveTint function with iconColors().unknownEntryIconTint(). The text color switches between inboundText() and outboundText(). The other entries are being moved to MessageBubble and to the flat branding.common tokens. If this file is left alone it keeps the old import and the old accessor calls, which probably lose their backing as the migration goes on.

I will switch to MessageBubble, passing isLocal = !isInbound. The inversion needs care: an inbound entry is not local, and flipping it the wrong way would put the bubble on the wrong side. The leading box uses common.cardBackground, the same token the form entry's inbound case and the list picker title now use. There is no dedicated unknown-entry icon among the new accessors I am using, so the generic icons.error painter stands in. It gets common.iconDisabled through the resolveTint extension, called on the same painter that is drawn, which keeps the existing comment about updating both calls accurate. The text keeps its inbound/outbound branch, but its colors become cardHeadlineText and iconForeground, matching the form entry's palette.

The string resource still serves as both the content description and the visible text, so that pairing stays intact. The resolveTint import is still needed, now as an extension. A test should render both an inbound and an outbound entry. It should check that each bubble lands on the correct side, that the icon's content description equals the displayed text, and that the text picks the color for its direction. The previews are worth a look after the swap to confirm the error icon reads well on the card background.